On the DEST page, pulling the list far down is the way into the city's photo stories, but nothing tells the user that letting go will open them. The header should show the pull-to-enter tips (dest_pull_to_enter_tips) while a finger holds the list past the enter distance, and the tips should go once the header is back at rest after release. The photo-stories test should also check this: no tips before the pull, tips while the finger holds, and no tips after lifting. Opening MtMitoListActivity on release must keep working.

Right now DefaultSearchController.onPullEnable is an empty override. When SuperSwipeRefreshLayout reports that the pull has gone far enough for a release to act, nothing reaches the screen, so the header never shows the enter tips. The fix there is to forward the flag to cityListener.onPullEnterCityRequired(enable), guarded for a null listener. The screen that implements that listener probably already toggles the tips view, but I still need to check that. Clearing the tips is its own problem. The layout only reports distance and enable while the finger moves, so after an enter release nothing tells the listener the pull is over. In the layout's release branch, once offset is 0 and it is not refreshing, I'll call onPullDistance(0) and onPullEnable(false), and add a line to the class doc about it. Putting this inside the layout covers every pull listener, so each controller doesn't have to guess when the header is back.

The test needs a state in the middle of the gesture, and Screens.pull sends down, moves and up all at once. I'll split it. hold sends the down and the ten moves, idles the looper, and returns the last move. lift sends an up at that move's position and time plus 50 ms, then idles. pull becomes lift(view, hold(view, dy)), so existing callers keep their behaviour, apart from the extra idle in the middle.

PhotoStoriesTest should pin down all three states using TestBackend.shows with the tips string: absent before, present while held at 300 px, absent after the lift. It should also keep checking that the next started intent is MtMitoListActivity. An edge case to watch: a refresh-length pull that stays refreshing must not clear the tips early, which the !refreshing guard handles.